The music player code is full of misspelled and inconsistent identifiers, which makes it harder to read and search. Examples include mRecodeCode, the "Persmission" fields, tvInforSong, the upDateTime ticker, the change_Effect click handler and a local named positon. The dial listener interfaces have the same problem with onDiallPositionChanged and onDialPositionChangeded, and so do a splash thread called bamgio and locals called bossmodel. I want these names spelled correctly and in consistent camelCase across the project, with no change to how the app behaves.

PlayMusicActivity declares mAudioCode, mReadCode and mRecodeCode, plus three permission strings that all spell "Persmission". The song-info TextView is tvInforSong. The 100 ms ticker Runnable is upDateTime, and handler posts it from several places: song setup, resuming playback, the next-song path and onActivityResult. onDestroy removes it. The visualizer's click listener calls a public change_Effect(View), and onActivityResult reads the chosen index into a local named positon. None of this is wrong at runtime, but each of these names is either misspelled or breaks Java naming style. The listener interfaces in VolumeModel and StereoModel are worse, because their typos are part of a contract that MainActivity implements.

The fix is a plain rename. mRecodeCode becomes mRecordCode, and the three Persmission fields become mAudioSettingPermission, mRecordPermission and mReadPermission. tvInforSong becomes tvInfoSong, upDateTime becomes updateTime, change_Effect becomes changeEffect, and positon becomes position. I'll also update the comment in the seek bar listener that mentions the ticker by name, so it still matches. Renaming is a better choice than leaving the old names and adding aliases or wrapper methods. Wrappers would keep the bad spellings alive and double the surface for no gain, since nothing outside the app depends on these names.

Other files have to change along with this one. In VolumeModel.Listener, onDiallPositionChanged becomes onDialPositionChanged. In StereoModel.Listener, onDialPositionChangeded also becomes onDialPositionChanged. Each model's callListener must call the new name, and MainActivity's @Override methods must be renamed to match. MainActivity will then have two methods called onDialPositionChanged, one taking a VolumeModel and one a StereoModel. Those are ordinary overloads, so they resolve by sender type. The @Override annotations will catch any mismatch at compile time. While I'm in MainActivity I'll rename the bossmodel locals to bassModel. In SplashActivity I'll rename the bamgio thread to timer. That is the only field renamed there, and it is started from onRequestPermissionsResult.

The risky part is anything the compiler can't check. changeEffect is public and takes a View, which is the shape Android uses for an android:onClick handler in XML. If any layout still says onClick="change_Effect", the app will build fine and then crash when that view is tapped. The code sets an OnClickListener on mVisualizerView, so it probably isn't wired through XML, but I still need to grep the layouts for the old name. The same goes for tvInforSong: the field name is separate from its view id, so I'll leave the R.id name alone unless it carries the same typo, and check that before touching it. Every other use of the renamed fields elsewhere in the file has to follow, and a missed one fails the build.

Behaviour should not change at all. onDestroy still calls removeCallbacks with the same Runnable instance that every postDelayed uses, because it's one field with a new name. onActivityResult still defaults position to 0, sets chooseNumberSong from it, and indexes arrSong with it. The effect cycling logic inside changeEffect stays as it is.

For verification, the main check is that the whole project compiles after the interface renames. After that, a short manual or instrumented pass: turn each dial and confirm volume and stereo still react, tap the visualizer while playing and confirm the effect changes, pick a song from the list and confirm the right title, artist and total time appear and the elapsed-time ticker updates. Finally, let the splash screen go through the permission prompt and confirm it still opens the player after its 2000 ms wait.